The mine tab test seeds the user's labels as plain strings in the main-area stub. The app probably reads labels from the user's profile instead, where each label has an id and a name. The test should seed labels the way they are actually served, so that it exercises real behaviour.

Today `mineTabShowsBalanceCountsAndLabels` puts `listOf("music", "chess")` into `MainArea.current.labels[userId]`. The labels the mine tab shows probably come from the user's profile, as an "own" array of objects with a `labelId` and a `name`. That stub entry then no longer matches what the tab reads, and the test would either miss the labels or pass for the wrong reason. I will seed `UserArea.last.profiles[userId]` with a JSON object whose "own" array holds music (101) and chess (102). I parse it with Gson's `JsonParser` because the profiles map appears to take a parsed `JsonObject`. The rest of the setup stays as it is: the coin balance, bob, cat and the follows.

Writing the profile stub directly is better than keeping a string list in `MainArea` and converting it. That would model a shape the server doesn't send. I still need to check that this test's backend includes a `UserArea`, so that `UserArea.last` refers to the running one. I also need to check whether `MainArea.labels` is still used anywhere. The test should confirm that both names appear in their given order and that distinct ids don't get merged.